On the package detail screen, the book button stays labelled "not available" and disabled after it has once been filled with an unavailable package, even when the details are later filled with a package that is available. The button should show its normal label and be tappable again whenever the package is available, so users can book.

Right now the method that fills in the package details only touches buttonBook when packagesDetail.isAvailable() is false. In that case it sets the text to R.string.pkgNotAvailable and disables the button. Nothing ever reverses that. If the same fragment view is filled again with an available package, for example after a refresh or when another package is loaded, the stale label and disabled state stay. The booking listener is set either way, but the disabled button blocks the tap.

The fix is an else branch that restores the label and enables the button. I don't want to hardcode a string resource for the normal label, because the layout defines it. So I capture the button's text the first time through, while it is still the layout value, and store it in a field. The capture has to happen before the unavailable branch overwrites the text. A test should fill the screen with an unavailable package and then an available one, and check that the original label comes back and the button is enabled.